Certificate fetching with the V02 request flow has three problems. The stream used to download the CA intermediate certificate is never closed. The Java version guard for the tls-alpn-01 challenge misses real Java 9 and 10 version strings, so those runtimes get past it. When no staging host is configured, it defaults to the production ACME host rather than the configured staging default. Staging runs should reach the staging server, and unsupported Java versions should fail early.

There are three separate faults. When caIntermediateCertificateURL is set, the download opens an InputStream from the URL and hands it to X509CertParser, but nothing closes it, on success or on error. Wrapping the open in a try-with-resources on the existing try closes it on both paths and keeps the current error handling. The sibling fetcher has the same open and gets the same fix. The tls-alpn-01 guard checks java.version for prefixes "1.9" and "1.10". Java 9 and 10 report versions such as "9.0.4" and "10.0.2", so those prefixes never match and the exception about needing Java 11+ is never thrown. Checking for "9" and "10" catches them, and the "1.8" check still covers Java 8. I am keeping the simple prefix test and not parsing the version number, since prefixes are all this guard needs.

In the defaults block, an empty acme_staging_host is filled from the defaults' acme_host. A staging run with no explicit staging host therefore quietly talks to production. It should read the defaults' acme_staging_host. The later check for staging=true with an empty acme_staging_host stays as it is, and it still applies if the defaults have no staging host. Tests should cover three things: the default staging host comes from acme_staging_host, versions like "9.0.4" and "10.0.2" are rejected while "11.0.1" passes, and the intermediate certificate stream is closed.